In the result screen, the private helper that builds one TextView per star name for a palace cell is called `setText`. The name is misleading: it reads like it sets text on an existing view, when it actually creates a new view and appends it to a list. Give it, and its list parameter, names that say what it does, with no change in behaviour.

`setText(List<TextView> arrays, String text)` creates a new TextView for the given text. It sets the size to 12sp, the colour to `common_text_black` and the width to 1 em, so each star name reads vertically, one character per line. It then adds the view to the list. Nothing existing gets its text set, so the name `setText` hides the real effect: the list grows. It also sits awkwardly beside the framework's own `TextView.setText`. The parameter name `arrays` is vague too, since it is one list of views.

I'll rename the method to `addStarView` and the parameter to `views`, and leave the body alone. The callers are the two loops in `handleDatas` over `zwxings` and `wenchangs`, and both skip empty values. They just need the new name. The method is private, so nothing outside this class should be affected. A quick search of the class for any other `setText(` call that takes a list is still worth doing. Since behaviour stays the same, existing rendering checks are enough. There is nothing new to pin down.